The view-binding classes look up views through a project-local `binding.ViewFinder` helper, not through ButterKnife's own runtime utilities. That is an extra dependency that ButterKnife already covers. Binding should use ButterKnife's required-view lookup, so these classes match the library they implement `Unbinder` from.

Right now `PdfViewActivity_ViewBinding` fills `tvSign`, `tvline` and `pdfView` by calling `ViewFinder.findViewAsType` on the source view, passing the id, a "field '...'" description and the expected class. Every other `_ViewBinding` class follows the same pattern: the activities, the adapter view holders, and probably more beyond those. They already implement `butterknife.Unbinder`, so leaning on a separate `binding` package is redundant. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so the swap is a straight rename of the call plus the import. It also makes these classes match what ButterKnife's generator produces.

I'm not changing the `unbind()` side, just the lookups. Not every binding class has to move at once. If the `binding.ViewFinder` class gets deleted later, any class I miss will stop compiling. A test should check two things for this activity: that each bound field is non-null and of the right type, and that a missing or mistyped view raises an error naming the field in its message.